The deal HUD should behave correctly as one long-lived object. Offering the same deal twice should show a single line. Switching deal notifications off in settings should stop further deals from appearing right away, without having to recreate the HUD.

The current test builds a fresh DealHud for every offer. It creates two instances to check that a repeated deal yields the single line "Deal: Diamant · 1500". It then builds a third after clearSession and disabling dealNotificationsEnabled. That pattern probably hides two assumptions. Deduplication may rely on state shared across instances rather than held by the instance. The notifications flag may only be honoured when a DealHud is constructed. In the running client there is likely one DealHud wired up once, so a runtime toggle has to be read from features on each offer. Duplicate suppression has to live in that same instance too.

I'll check DealHud so that it consults features.dealNotificationsEnabled inside offer and keeps its dedup memory per instance. I'll also look at how that memory relates to hud.clearSession. The test should use one DealHud throughout. Offering the same deal twice must produce exactly one line. After clearSession and disabling notifications, offering again on that same instance must leave the DEALS element empty.